In the generated serializers, such as the one for RankGroup, every element write inside the encode method casts `output` to `CompositeEncoder`. The value already has that type, since it comes from `beginStructure`. These casts add noise to code that is meant to be easy to read and compare across serializers. They should go, and the encoded output must stay exactly as it is.

In the RankGroup serializer's encode path, each element write is wrapped in `((CompositeEncoder) output)`. The `shouldEncodeElementDefault` checks and `endStructure` are already called on `output` directly, so the variable is probably declared as a `CompositeEncoder`, as it is in the ErrorBody serializer. If so, the casts are no-ops. They only make lines longer and draw attention to code that has no behaviour of its own.

I'll drop the cast on the int, string and serializable element writes for groupId, groupName, url, myRank and memberList. I'll keep every default-skipping condition, descriptor index and serializer argument as it is: `RankSerializer.INSTANCE` and `RankGroup.childSerializers[4]`. The other options would be introducing a typed local or rewriting the encode logic, and both go beyond a pure cleanup. The myRank default still builds a fresh Rank just to compare against it. That is wasteful, but changing it would be a separate change.

Before editing, I need to confirm the declared type of `output` in this method. If it is wider, removing the cast would not compile. The same pattern appears in the ErrorBody, QuestionPost, TermResponse and Friend serializers and probably in other serializers too, so I'll clean those up together for consistency. A round-trip test on RankGroup should confirm that output is unchanged. It should check that default-valued fields are omitted unless the format requests defaults, and that a non-default myRank and memberList are still written.